Two scroll-to-position methods in AliGroupListView each declare a local `firstChildPos` copied from `mFirstPosition` and never use it. It is dead code that triggers unused-variable warnings and misleads readers. It should go, with no change in scrolling behaviour.

Both scroll routines in AliGroupListView start with the same setup. They cast `mAdapter` to `AliGroupAdapter`, read `getChildCount()`, resolve the target child through `getChildIndex(targetPos)` and log `targetPos`. Each also snapshots `mFirstPosition` into `firstChildPos`, but that local is never read afterwards. Child lookup goes through `getChildIndex`, which probably accounts for the first visible position itself. The local is leftover and only makes a reader wonder whether it matters. Deleting the declaration in both methods is the whole fix. Assigning a field to an unused local has no side effects, so nothing else moves.

The same kind of cleanup fits AliScaleViewPanel's `dispatchDraw`. There, `height` is always 0 and is subtracted from the selector's bottom edge, so it can go. The temporary `Rect` can also go by setting `mSelectorRect` directly with the same coordinates. A test would only need to confirm that scrolling and selector drawing behave exactly as before. A clean compile without the warnings is the real check.